The lab report list is meant to show sticky section headers above its rows, but the adapter currently implements an interface with unclear names (a_2 from kk, with methods c, d and e). It does not line up with the sticky-headers library the list is built around. The result is that the headers are probably never wired up, and the class is hard to read or maintain. The adapter should implement the real sticky-header adapter contract so that headers are created, bound and grouped as intended. Rows and clicks should behave as they do today.

Right now LabReportAdapter extends RecyclerView.Adapter and also implements kk.a_2<HeaderViewHolder>. It overrides three methods: c inflates layout_lab_report_header into a HeaderViewHolder, d binds the title and leading drawable from headerItemList, and e returns reportList[position].headerIndex as a Long. The behaviour is right, but the contract is wrong. The sticky-headers decoration works with com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, and an interface with those unclear names probably never satisfies it. That leaves the header logic unreachable, or at least impossible to follow.

The fix is to make the adapter implement StickyRecyclerHeadersAdapter<LabReportAdapter.HeaderViewHolder> and rename the overrides to the library's onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Each body stays exactly as it is. I could wrap the existing methods behind a small bridge instead, but that would keep the unclear names alive for no gain. A straight rename keeps the header inflation, binding and grouping unchanged. I keep the parameter name postion so the body and its comment still match.

One point needs checking against the library's contract. The comment in the bind method says postion indexes headerItemList, while getHeaderId uses the adapter position into reportList. I need to confirm which value the library actually passes to onBindHeaderViewHolder. It may be the row position rather than the header index, and in that case the lookup would be wrong for lists where the two differ. Wherever the decoration is attached to this adapter should also get a look, to confirm it compiles against the library type. Other adapters and callbacks written against similarly unclear interfaces probably need the same treatment. A test should check three things: rows sharing a headerIndex get the same header id, the header view inflates from the header layout, and a header binds the expected title for a known header.